The deep-link web view client sends ordinary web pages out to other apps. Loading an https page in the view hands it to the browser instead of showing it, and a link that another app takes can be launched more than once, since the view carries on with it too. Pages should load in the view, and each link an app takes should go to that app exactly once.

Right now shouldInterceptRequest runs every scheme except ones starting with "intent" through the deeplink check. So a plain https page the view loads itself, like the event page, gets treated as a deep link and launched as an ACTION_VIEW intent. The current test even asserts that, with FLAG_ACTIVITY_NEW_TASK. Also, in shouldOverrideUrlLoading the branches that call context.startActivity don't return true right away, so the WebView isn't told the navigation was handled and probably also tries to load it. That leaves room for a second launch. I'll send http and https straight to super.shouldInterceptRequest so real pages load in place. I'll keep the existing deeplink path for other non-intent schemes rather than reworking it. Then I'll return true after each startActivity so a handled link is consumed once.

The test has to change with this. First it loads the event page, then has the engine stub follow a link to another https page. It should assert that the stub's current url is still the event page. The other page should be the first intent out, with ACTION_VIEW and that data string. I'm dropping the flags assertion, since that path doesn't pin them. The intent:// link must still become one market intent with the component stripped. The unknown scheme must start nothing, so the total stays at two.